The WebRTC peer client can only send offers. It has no way to take a remote offer, produce and send back an answer, accept a remote answer, or add ICE candidates that arrive from the backend, so the signalling in the session layer has nowhere to go. It also hard-casts the session listener to a debug controller, so it breaks with any other listener. It still uses the old audio engine, message-queue and disconnect calls. The client should handle the full offer/answer and candidate exchange against the current session, listener and recording-engine APIs.

Today PeerConnectionClient builds the audio device module and the factory, and on addIceServers it adds a local track, announces the stream id and creates an offer. Incoming signalling gets nothing: there is no entry point for a remote offer, an answer or a remote candidate. pendingCandidates and flushPendingCandidates exist, but nothing outside addIceServers fills or drains that list in a way tied to the remote description. Status updates on CONNECTED, NEW and CONNECTING, and the same update in DeferredProvider, cast session.listener to DebugController and throw for any other listener.

The session side talks to the peer through IceServerReceiver. The session test's fake peer already overrides setRemoteOffer, createAnswer, setRemoteAnswer, addIceCandidate and closeConnection, so the real client should probably implement the same set. closeConnection already exists and only needs override. For the others I go through SdpRequest, which now takes named onCreated, onSet and onFailure lambdas, so each step can say what to do without another numeric kind. setRemoteOffer and setRemoteAnswer set the remote description with the matching SessionDescription type. createAnswer creates the answer, sets it as the local description and sends it to the backend. Failures go to EventCallback kind 3, which reports the error on the session. The offer path stays on EventCallback kind 2, which now sets the local offer and sends it through the same helper.

Candidates are the edge case. A remote candidate can arrive before any remote description is set, and adding it to the PeerConnection then fails. So I keep a remoteDescriptionSet flag. addIceCandidate queues into pendingCandidates until the flag is true. The onSet callback of either remote-description request sets the flag and flushes the queue. After that, candidates go straight to the connection. Local candidates and both SDPs share one sendWebRtcMessage helper that serialises a WebRtcMessage with session.json and sends it over session.messageQueue. That replaces the positional WebRtcMessage constructor with a trailing mask argument, which was hard to read.

The listener cast goes. session.listener now exposes enabled and a statusTracker, so I call updatePeerStatus directly in the client and in DeferredProvider. Other renames have to follow the session layer. disconnect becomes onPeerDisconnected and messageQueue.send becomes sendMessage. The constructor takes RecordingEngine in place of AudioEngine, and WebRtcPeerConnectionCreatedEvent is tracked as its INSTANCE. The record-state callback no longer needs the ModuleSetup handler, so AudioRecordStateCallback is built without arguments. The Logging.isDebug toggle and the AudioComposeUtils list helper go too; a plain listOf is enough for addTrack. The lazy .getValue() calls become .value.

Other callers of PeerConnectionClient's constructor, and anything still depending on DebugController as the listener type, need a look. SessionManager now takes an IceServerFetcher and UserPreferences. The client should construct fine against whatever the session wiring passes in.

A test should pin down the candidate ordering. Candidates added before setRemoteOffer or setRemoteAnswer succeeds must stay queued and reach the connection only after onSet fires. Once the flag is set, later candidates must bypass the queue. It should also check that createAnswer sends a message carrying the answer SDP, that a created offer goes out as an offer message, and that a failing SDP step reports its step name through the session's error path. Connection-state handling should update peer status without a DebugController listener. DISCONNECTED, FAILED and CLOSED should each end in onPeerDisconnected, with only FAILED also reporting an error.